The native web view activity no longer lines up with the current base activity and networking APIs that the rest of the app is moving to. Sibling screens already supply their layout through a `getResId()` function, get services from the `NetworkManager` component, and build request parameters with `NetworkServiceProvider.buildRequest()`. This screen still uses the older forms. It should be brought in line so it builds against those APIs and keeps working as it does today. That means loading its layout, refreshing user info when the page's JS back button fires, and refreshing again on the resume that follows a trip out to Taobao.

Right now the activity supplies its layout by overriding a `resId` property with a getter. The sibling activities are switching to overriding a `getResId()` function, so the base class probably declares it as a function now, and this override has to follow. Both the activity's `personalService` and the one inside `JsBridge` come from `NetworkServiceProvider.create(...)`. Both `fetchUserInfo` calls pass `NetworkServiceProvider.provide()` as the request.

Other modules, such as the cash-flow model, now get `PersonalService` through `ComponentExt.getComponent(NetworkManager::class.java).create(...)`. I'll use the same route for both lazy properties instead of keeping a provider-level `create`, so every screen obtains services the same way. For the request argument, the other screens call `NetworkServiceProvider.buildRequest()`. I'll swap `provide()` for that and keep the `NetworkServiceProvider` import, since it is still needed. I still need to check that `buildRequest()` with no arguments produces the same default payload `provide()` did. If it doesn't, the user-info refresh could quietly start sending different parameters.

The behaviour around these calls should stay the same. `JsBridge` holds the activity through a `WeakReference` and subscribes with `RefreshUserInfoCallback` without choosing a scheduler. The resume path toggles `gotoTaobao`: one resume arms the flag and the next one refreshes user info on `Schedulers.io()` via `UserInfoSubscriber`. I'm not touching either of those, only the service and request sources.

A test should pin down three things. The layout from `getResId()` inflates, so `titleBar` and `webView` resolve through `ViewIdDelegate`. `fetchUserInfo` is not called on the first resume but is called on the second. Calling `onBackBtnClick` from JS triggers exactly one `fetchUserInfo` request.